The wheel-of-fortune Hilt module does not use the standard Dagger and Hilt annotations. It is marked with the unclear `pr.h_2` and `pr.i_2` and installed into `rr.UserRewardDomainModule`, which is probably not a component Hilt knows. The copy-code, stored-code and track-result use cases should be provided through the normal Hilt graph, so that view models can inject them by their abstract types.

Right now `WheelOfFortuneModule` carries `@h_2` in place of a module annotation, `@i_2` on each provider, and `@InstallIn(UserRewardDomainModule::class)`. The names are unclear. Hilt only processes `@Module` classes installed into a real component, and only honours `@Provides` or `@Binds` on the binding methods. So these bindings for `StringToStringUseCase`, `UnitToStringUseCase` and `TrackResultUseCase` probably never reach the graph. The same pattern appears in the login, bottom bar, watchdog, feedback and user reward modules, and in the view-model map modules, so I am fixing all of them together.

I could keep the aliases and try to make them resolve. I prefer to use `dagger.Module`, `dagger.Provides` and `ViewModelComponent` directly, because anyone reading the file can then see the intent.

These use cases are consumed by view models, so `ViewModelComponent` is the right target. It means `SecureSessionDataSource` and `DorsalinUtils` must be bound in `ViewModelComponent` or one of its parent components, and that still needs a check. The providers have no scope annotation, so each injection gets a new instance, which is fine for stateless use cases.

A Hilt test should confirm that the graph compiles. It should also confirm that a view model can inject all three abstract types and receives `CopyCodeUseCase` for `StringToStringUseCase`.